The shared main-thread handler accessor and the app-state callback methods have confusing names. `wantsBackgroundRemoval`/`wantsForegroundRemoval` name the boolean they return, not the event they handle. Callers should use `getMainHandler()` and implement `onBackground()`/`onForeground()`, with no change in behaviour.

In `startResetTimer`, `RecoveryModelManager` posts a runnable on `MainThreadHandler.getHandler()` after 20 * 1000 ms that clears `nonBgDeathTimes`. It also registers an `AppStateUtil.AppStateCallback` with `false` as the second argument. The background hook logs "background, no reset in third recovery" and returns false when the recovery process is running. The foreground hook always returns false. The problem is naming only. The method names describe the return value (whether to drop the callback), which makes each override read like a query rather than a state-change handler. `getHandler` also does not say which thread's handler it returns.

I rename the calls here to `getMainHandler` and the overrides to `onBackground`/`onForeground`. The bodies, delays and return values stay exactly as they are. Other callers need the same edits in one pass: `ServerTimeRequester`, `BackgroundUpdateChecker`, `SoDownloader`, `InitTimeMonitor` and `UpdateUtil`. Any remaining users of the old names still need a look, since an override left on the old name would no longer compile. Tests should check two things. The 20 s reset still zeroes `nonBgDeathTimes`. The background callback still returns false, and skips the reset, while recovery is running.